The call-screen tests for the ongoing-call screen build the screen by hand. They hand it a caller name, number and call object the way an older startup path did, so they never exercise how the screen really opens now: telecom adds a call to CallService and the service opens the screen. Because of this they can't show whether the screen follows the call's state as telecom reports it. The tests should drive the screen through telecom instead. They should also check that an answered call stops showing "connecting" and that a remote hang-up closes the screen and opens the after-call screen.

Today the ongoing-call test does the following. It creates a bare call with calls.newCall, starts ContactDetailsActivity through startScreenAsService with a hard-coded NAME and NUMBER, and checks that the name and number appear. After pressing End it only checks that the recorded telecom requests contain "disconnectCall". That test passes as long as the screen renders the extras it is given. Nothing here checks that CallService learns of a call from telecom or that the screen reacts when the call's state changes. The disconnect check also can't tell which call was disconnected.

The shared harness is moving to a telecom-shaped model. CallService is bound the way telecom binds it, through a Phone over an in-call adapter that records each request as a method name plus call id, for example "answerCall tc@1". Calls are added and updated through the harness. With that in place, this test should add a call "tc@1" in STATE_CONNECTING, move it to STATE_DIALING, and open the screen with plain startScreen. The disconnect assertion becomes "disconnectCall tc@1", so the request is tied to the right call. The name assertion and NAME constant go away. No contact name is supplied anymore, and whatever name the screen shows would come from a lookup this test doesn't control. Only the number check stays.

I prefer this to keeping startScreenAsService, which the old code suggests. Hand-built extras prove only that the activity reads its intent. The bugs I care about are in how the service's broadcasts reach the screen as telecom changes the call's state, and a hand-built screen never sees those.

The new test covers the state transitions. A call added in STATE_CONNECTING should show "Call is connecting.". Once telecom reports STATE_ACTIVE, the screen should show "Call in progress" and no longer show the connecting text. That second check matters because a screen could add the new label while leaving the stale one in place. When telecom then reports STATE_DISCONNECTED without the user pressing End (the remote side hung up), the screen should be finishing. The next started activity should be AfterCallActivity, checked by class name through shadowOf(app). The isFinishing assertion carries the message "the call screen stayed open" so a failure reads clearly.

Other pieces have to move together. The harness becomes public with public telecom and service fields, and it resets Compose's main-thread dispatcher for each test. CallServiceTest drops its own binding code and uses the harness. InComingCallActivityTest switches to the same addCall/updateCall flow and grants the notification and phone-state permissions. It also makes the app the default dialer, which this test may need too; I still need to check its setUp. The harness probably processes service broadcasts on the main looper during updateCall. Otherwise the text assertions right after an update would race, so that needs confirming.